Two parking flows show or charge the wrong thing. On the "I want to park" screen, typing a lot code shows its cost. Changing the code to one that does not exist, such as D0051 after D005, leaves the old cost on screen. The cost should clear so the driver is not misled. Separately, renewing a parking session whose record has no lot code does not charge for the time picked on the minute wheel. Renewal should charge for the chosen time and finish the screen. Both need regression tests in the parks tests.

On IWantStopCarActivity, edits to edt_lot_code trigger a cost lookup, and the result is written into tv_cost as something like "¥3…". The lookup probably only updates the view when the lot is found. An unknown code then either returns nothing or errors, and the previous text stays. I want every lookup that yields no cost to reset tv_cost, so what is shown always matches the current code. It is tempting to clear the field on every keystroke and refill it on success. That would make the cost flicker while typing a valid code. Clearing only when the lookup for the current text comes back empty is the cleaner rule.

In RenewPaymentActivity, the amount to pay probably comes from the parking record. When the record lacks a lot code, the price or the chosen duration is likely not picked up. The result is a renewal that either does nothing or charges something unrelated to the main_minute wheel. The duration must come from the wheel in every case, and the price from the parking area, not the lot. I still need to look at how the activity reads the wheel's selected value after a fling or scroll ends. The test drives it by scrolling to the end and sending an ACTION_UP, so selection has to be committed on touch-up.

For edge cases on the cost screen, a code that is a prefix or an extension of a valid one (D005 vs D0051) must still be treated as unknown. Clearing must also happen when a slow success for an earlier code arrives late. I should check whether responses can arrive out of order, and ignore any whose code no longer matches the field. For renewal, the test expects the balance to drop by exactly 4 when the wheel sits at its last value, 30. The area is commented as ¥4 an hour. So a partial hour appears to be billed as a whole one, or some minimum applies. I need to confirm how the backend computes this rather than hard-code it in the client.

Beyond the two activities, the backend stub seed probably needs a record for 浙A12345 without a lot code. MonthlyInvoiceTest already strips lotCode from some records in its own seed copy. I should check whether ParksTest's seed gives the same shape, or whether that needs arranging elsewhere. MoneyRepository.getBalance is the way to read the balance before and after.

The tests should pin down both behaviours end to end. The first logs in, sets KEY_HISTORY_BRANCH_ID to 101, and opens the park screen for 浙A5C791. It waits for a "¥3" cost on D005, then changes the code to D0051 and waits until the cost no longer starts with "¥3". The second opens a renewal for 浙A12345 and moves the minute wheel to its end. It presses btn_compile and waits for the activity to finish. Then it asserts the balance fell by 4 within a tight tolerance.